The adapter-swap helper in RecyclerViewAnimations has a setter named setListener2, and the trailing "2" says nothing about what it does. It makes the code harder to read and maintain. Give it a plain, descriptive name, with behaviour left exactly as it is.

At present, RecyclerViewAnimations creates an AdapterSwapRunnable and a RemoveCallbackOnDetach for it. It then hands the detach listener to the runnable through setListener2, which only stores it in mListener. The "2" suffix is unclear. It hints at an alternative or older setter, but none seems to exist. The runnable has a single listener field, so a name like setListener describes the method better.

The fix is a pure rename of the package-private method in AdapterSwapRunnable and of its one call site, where the swap is set up. I keep the field and the parameter type as they are. I also keep the ordering unchanged: the listener is set before addOnAttachStateChangeListener and before the swap is posted. Because the method is not public, any other callers would have to be in the same package. I should probably search the project for other uses of setListener2 before renaming it. No behaviour changes, so existing tests of the delayed adapter swap and the detach cleanup should pass unchanged. A successful compile is the main check.